Several Robolectric test classes each keep their own private helper that lays a window out at phone size so lists show their rows, and some tests borrow NoteFolderTest's copy through a static import. The duplication should go, so every test lays out the window the same way from one shared place.

Right now NoteFolderTest has a static `layout(Activity)` that calls `AppDriver.layOut(activity, 1080, 1920)`. HomeFeedTest has a private `layout` and VipTest a private `layOut` that do the same. AlbumTest and AlbumSearchTest import NoteFolderTest's helper statically just to use it. That couples unrelated tests to NoteFolderTest, and the phone size is repeated in several places. A change to the size would have to be made everywhere.

The driver already owns the sized `layOut(activity, width, height)`. So I'll give AppDriver a one-argument `layOut(Activity)` that defaults to 1080 by 1920. I'll keep the sized form for callers that need another height. Then I'll delete the local copies and point `grid`, `waitText`, `textView` and the other callers at `AppDriver.layOut`. The static imports of `layout` in AlbumTest and AlbumSearchTest have to go, or compilation fails. I should search for any other callers of `NoteFolderTest.layout`. Behaviour should not change, so the existing tests passing as before is the check.